The city-selection popup on the home screen has the wrong background. It should show the app's gray color, but it shows some other color, probably close to transparent. The popup needs the intended gray background so it reads as a distinct panel over the screen.

Right now the popup's background is built as a ColorDrawable from R.color.gray. That passes the resource ID itself, not the color it names. ColorDrawable reads that int as an ARGB value, so the popup ends up painted with whatever color the resource ID's bits happen to make, not the gray defined in resources. The fix is to resolve the ID through context.getResources().getColor(R.color.gray) and give the result to ColorDrawable. Everything else about the popup stays as it is: its size, outside-touch behavior, focusability, and the way it stays null until this setup runs.

I am using the plain getColor(int) on Resources, which matches the surrounding code. A theme-aware variant would probably need a newer API level than the project targets, and I still need to check that. The context here must be non-null at this point, which it should be since the listView is already built from it. A test should check that the popup's background drawable is a ColorDrawable whose color equals the resolved gray value.